The slot fragment's "get more chances" handler still builds its award callback from the old `i6.Callback` and `z5.Unit` types. `GMCDialog.setData` is moving to Kotlin's standard function types. The slot screen needs to match so it compiles and extra chances are still granted after the rewarded ad.

Right now `SlotEngineFragment` imports `i6.Callback` and `z5.Unit`. It passes an anonymous `Callback<Unit>` to `gmcDialog.setData("slot", ...)`, and that callback's `invoke` grants the extra chances. `GMCDialog` is switching its field and `setData` parameter to `Function0<Unit>` from `kotlin.jvm.functions` and `kotlin.Unit`. The old type will probably no longer match the parameter, so this call site must change too. `RotaryTableFragment` and `DrinkTaskActivity` get the same conversion, so all callers stay consistent.

The fix is limited to the two imports and the anonymous class's type. Keeping the `Unit` name through an import, rather than spelling out the full name inline as the rotary fragment does, keeps the `invoke()` signature and body unchanged. I'll check that no other code in this file still uses the old `i6` or `z5` types. A test should confirm that tapping the button opens the dialog and that the callback still refreshes the chance count after the award.